When a user picks their own video for AI dancing, the local content URI string is sent as the dance template, and the server can't reach it. The picked video should be uploaded first, the same way the photo is, so generation gets a usable remote address.

Right now the GetContent launcher in AIDancingActivity takes the returned uri, stores uri.toString() in videoTitle, and calls onSceneSelected with that string and an empty SceneData. A content:// or file:// URI only means something on the device, so whatever later reads the title as the template gets an address the backend can't fetch. The photo path already goes through uploadImage. I'll send the video through it too, passing 0 as it does elsewhere, and only set videoTitle and call onSceneSelected in the callback once the URL comes back. That way a half-finished pick never looks selected. I'd rather reuse that upload helper than add a separate video uploader. Whether it handles a non-image file well, and what happens on upload failure, still needs a look.

A test should show the full flow. Go back to the dancing screen, tap 上传, return a small mp4 file URI as the result, then start generation. The template_id extra on TaskLoadingActivity should start with the base URL plus temp/aitools/, not the local URI.